The family observer and listener interfaces (OnFamilyChangeObserver, OnFamilyChangeExObserver, OnFamilyChangeExObserver2, OnFamilyCompleteListener, OnLeaveFamilyListener) name every callback just `a`, overloaded only by parameter list. Callers and implementers like HomePagePresenter cannot tell which event they handle — home shift, home removal, empty home list, rename, detail change, completed edit, leaving a home — without reading the Javadoc or counting arguments. It is easy to override the wrong overload. Each callback should carry a name that says what happened, and every implementer and dispatcher should use those names, with no change in behaviour.

Right now HomePagePresenter carries an anonymous OnFamilyChangeExObserver2 with six methods all called `a`. They differ only by signature: (boolean), (List, HomeBean), (long, String, boolean), (), (String) and (long, String). Its OnFamilyCompleteListener and OnLeaveFamilyListener each have one more `a`. Only the comments in the interfaces and in FamilyServiceImpl say what each one means. For example, the (long, String) overload is a current-home shift and the (String) one is a rename. The log line in SceneWidgetPresenter already calls the shift "onFamilyShift", so those descriptive names are clearly what people have in mind.

I want to rename the methods on the interfaces themselves: onFamilyShift, onNoFamily, onFamilyListLoaded, onFamilyRemoved, onFamilyDetailChanged, onFamilyNameChanged, onFamilyComplete and onFamilyLeft. I am not adding wrapper methods that forward to `a`. Forwarders would keep two names alive for every event and leave the overload confusion in place. The signatures and parameter orders stay exactly as they are, so each body keeps its meaning. That includes the homeId check against model.getHomeId() in the shift handler and the isAdmin check before the removal dialog.

A rename has to reach every implementer and every dispatcher at once, or the code stops compiling. That covers HomePagePresenter, SceneWidgetPresenter, the anonymous observer in MembersTest, the loops in FamilyServiceImpl and FamilyBusinessServiceImpl, and the OnFamilyChangeObserver Javadoc that mentions `a(homeId, name)`. Other implementers probably exist elsewhere, so I still need to search for them. One case needs care: an implementer with no @Override annotation that still declares `a` would stop compiling, since it no longer implements the renamed method. The existing tests should keep passing once renamed, for example MembersTest checking that onFamilyRemoved reports the removed home id.